Expressions that call a function with no arguments fail with an index error instead of being evaluated once. Separately, one-dimensional values are evaluated with the property name passed along, which should not affect how each entry is evaluated. Both should parse correctly.

The function-call expansion rebuilds each call as text, with one call per column, and takes the column count from inVal[0].length. With zero arguments, inVal is empty, so reading inVal[0] throws before anything is built. A call with no arguments still means exactly one evaluation. I will make the outer loop run once when inVal.length is 0, so the inner argument loop adds nothing and only the function name and its parentheses remain. I prefer this to special-casing empty calls elsewhere, because the existing text-building path then handles them. A test should check that a no-argument call yields a single value, and that the existing case still holds: a single argument {0,1} to sin still gives sin(0.0) and sin(1.0).

In the eqDim == 1 branch, val[i][0] is passed to evaluateExpressionWithUnit together with propertyName. I will pass an empty string instead. I still need to confirm what that parameter controls, and whether other callers rely on receiving the property name. A test should pin down that a one-dimensional entry evaluates to the same value regardless of the property's name.